The player activity's fields carry names that don't match what they hold. The flag for "controls are in minimal mode" is called as if it tracked buffering. The "media is prepared" marker is called a scroll offset. The close and caster buttons are called play and previous buttons. This makes the tap-to-toggle and fullscreen logic hard to follow and easy to break. The fields should be named for their real roles.

Today the tap listener acts only when `scrollOffset == 1.0`. That value is the one PlaybackPreparedListener sets once the player is prepared, so it is really a "prepared" marker and has nothing to do with scrolling. `bufferingVisible` is the boolean that ControlsVisibilityListener flips between full and minimal controls, alongside the fullscreen icon. `playButton` and `prevButton` are hidden and shown together with the title and panels, which makes them the close and caster buttons. I'm renaming these to `preparedFlag`, `minimalControls`, `closeButton` and `casterButton`. The comments need the same fix so that they describe what the code actually does. I'm not restructuring anything. The comparison stays exactly `== 1.0d`, the branch order is unchanged (hide the bar if `isPlaying`, otherwise the minimal or full layout), and the visibility calls are the same. Behaviour should be identical.

A rename only works if every reference moves together. The activity's field declarations, ControlsVisibilityListener, PlaybackPreparedListener, TitleCheckRunnable and the tests all touch these fields, and several other misnamed fields change at the same time (`errorIcon` to `playPauseIcon`, `brightnessText` to `totalTimeText`, `volumeText` to `elapsedTimeText`). Any remaining file that uses the old names still needs a look, including layout bindings in the activity. PlayerActivityTest should keep pinning the observable behaviour: duration shown as "2:05", the play/pause icon toggling, and the position updates, all through the new field names.